StackLayout places its children in the wrong spot. It offsets each child by the layout's own left and top position plus the child's current top, so stacked children drift or end up clipped whenever the layout is not at the parent's origin. Children should sit at the layout's own top-left corner and keep their measured size. The constructor also keeps its styled attributes without ever freeing them, and they should be released once read.

In onLayout, each child is laid out with l and t plus child.getTop(), and its bottom is t plus the measured height. But l and t are this view's position in its parent, while child.layout expects coordinates relative to this view. So any nonzero offset pushes children out of place. Adding getTop() makes it worse, because the value from the previous pass feeds into the next one. And since the bottom leaves out getTop(), the frame's height no longer matches the measured height. Every child should be laid out at 0,0 with its measured width and height. The stacking effect already comes from the padding given to the view to fill, which is set from the last child's measured height, so the children don't need their own offsets.

Separately, the constructor reads mViewToFillId from the TypedArray and never recycles it, so I'll recycle it right after that read. A test should put the StackLayout at a nonzero offset inside a parent and check that each child's left and top are 0 and that its width and height match its measured size. It should also check that this still holds after a second layout pass.